The OLW request classes read API replies through opaque accessors such as `b()` and `c()`. In the mPIN verification request this hides whether the code is reading the status code or the body. These reads should use meaningful names so the success-versus-error logic can be reviewed and maintained.

In `VerifyMapinRequest`, the result handler casts the incoming object to `ApiResponse` and takes the JSON body from `response.b()`. It then treats `response.c() == 200` as the only success case. Any other value builds an error `OlwAPIResponse` with issueCode as the code. The Javadoc also refers to `response.c()`, so even the documentation carries the unclear name. Sibling classes such as `SendOtpTask`, `SetMPinModel` and `ConvenienceFeeTask` read `ApiResponse` the same way. I am moving them all to `getPayload()` and `getStatusCode()` together so the model classes and every caller stay consistent.

I am only renaming here. The null checks on `response` and on `jsonObject` stay as they are. The 200-only success rule stays, and so do the `optString` field reads. I am updating the comment along with the code. A test should pin down that status 200 with a body yields the success response. It should also check that any other status gives the issueCode-based error, and that a null response or null payload still skips building a response. Before finishing, I still need to search for any remaining callers of the old accessors.